The task mode is written as bare character literals all over the data view and task code: 'C' for create, 'M' for modify, 'D' for delete, 'E' for query, and a blank for "no mode yet". Readers have to remember what each letter means. Nothing guards against a typo that compiles and quietly breaks mode checks, and the meaning of a mode cannot be traced to a single definition. I want every task-mode comparison and assignment to refer to one named definition per mode, so the code reads clearly and stays consistent. Runtime behaviour must not change at all.

Right now DataView decides task-mode transitions by comparing task.getMode() with raw chars. When the current record changes and it is not a new record, the task is in 'C' and the form is not in refreshDisplay, it calls task.setProp(PROP_TYPE_TASK_MODE, 'M'). The compute path switches to 'C' for a new record and back to 'M' otherwise. The allow-create and allow-modify checks compare against 'C'. The delete-transaction path tests 'D'. The "taskmode" key handling checks getOriginalTaskMode() against ' '. Task does the same thing: originalTaskMode starts as ' ', getMode() defaults to 'M' when the property is absent, and the empty-dataview and hyperlink-refresh logic test 'E'.

The problem is not a bug in what these checks do. The trouble is that the meaning of each letter lives only in comments and in the reader's head. One wrong letter would still compile and would silently disable a transition. Two classes that must agree on the encoding have no shared definition to agree on.

I'll introduce named char constants TASK_MODE_CREATE, TASK_MODE_MODIFY, TASK_MODE_DELETE, TASK_MODE_QUERY and TASK_MODE_NONE. Both DataView and Task already implement ConstInterface, so that interface is probably the natural home, and the constants can then be used unqualified in both classes. I still need to confirm that no other implemented interface, such as InternalInterface or PropInterface, already declares a field with the same name, because that would make the reference ambiguous. I prefer this to an enum. getMode() returns a char taken from the property string's first character, and setProp receives the mode as a char. An enum would force conversions at every boundary and would change the property's encoding, which is far more than a readability fix warrants.

The constants have to be of type char, not String or int. Otherwise the setProp calls could resolve to a different overload, and the == comparisons could change meaning. Each one must hold exactly the letter it replaces: 'C', 'M', 'D', 'E' and ' '. I'll leave other single-letter chars in DataView untouched, because they belong to different encodings. One is the record mode set through currRec.setMode('i'). Another is the transaction mode compared with tranMode == 'P'. Folding those into task-mode names would be wrong. The getMode() javadoc still says 'M' literally. That text stays accurate since the value is unchanged, but it is worth pointing it at the constant too.

Beyond DataView and Task, I should search the project for other uses of getMode(), getOriginalTaskMode() and PROP_TYPE_TASK_MODE that compare against literals. Those should move to the constants as well, so the encoding ends up with one source. Any code that parses the "taskmode" value coming from the server keeps working unchanged, since the underlying characters are the same.

A test should pin down that behaviour is identical. Moving from a created record onto an existing one, while not in refreshDisplay, should switch the mode to modify. Computing a new record should switch the task to create. The create checks on the empty-dataview path, and the refresh checks on the hyperlink path, should still respond to query mode. The originalTaskMode of a freshly constructed Task should still compare equal to the "none" value, so the first "taskmode" key is applied. A small assertion that each constant equals its expected letter would also catch an accidental value change.